The delivery confirmation screen implements the drop-off view through methods with numbered, meaningless names (showProgress3, hideProgress3, showError3). These no longer match what the drop-off view contract now declares. The screen should implement the contract under names that say what each method does, so the drop-off flow keeps compiling and working.

Today DeliveryConfirmationFragment overrides showProgress3 and hideProgress3, which start and stop the loading state on the submit button. It also overrides showError3, which shows a CustomToast when the activity is still attached. The DropOffView interface is being reworked. Its progress methods become showDropOffProgress and hideDropOffProgress, it keeps showError(String), and it gains a default no-argument showError that passes null. The numbered names in the fragment are unclear and no longer line up with those declarations, so the @Override annotations would fail.

I'm only renaming here; the bodies stay as they are. The toast path in showError has to cope with a null message now that the default overload can send one, and that still needs a look. The other new DropOffView methods (showEmpty, dismiss) may also need implementations here or in ActiveBookingFragment; I'll confirm that. Whatever presenter called the old names has to switch to the new ones. A test should check that showDropOffProgress and hideDropOffProgress toggle the submit button's loading state, and that showError(null) does not crash.